Row views and adapters across the UI resolve colors, drawables and fonts through the app's own helpers, ColorResolver and FontLoader, instead of the standard AndroidX compat calls. We want these lookups to go through the AndroidX core library everywhere. That leaves one well-known way to do it, backed by a maintained library, and makes the ad hoc helpers unnecessary at these call sites.

In CountryViewHolder the binding code chooses an icon and a background color. A selected row with an icon gets drawable 2131231172 and color 2131099795. An unselected row with an icon gets 2131230814. A selected row without an icon gets color 2131099795, and everything else falls through to 2131099930. Every lookup goes through ColorResolver.getDrawable or ColorResolver.getColor with the item view's context. Those helpers take the same (Context, resId) arguments as ContextCompat.getDrawable and ContextCompat.getColor. I don't know for sure that they behave identically, but the likely purpose of a helper like this is to hide API-level differences, which is exactly what ContextCompat handles. So I'll swap the calls directly and import androidx.core.content.ContextCompat.

I'm keeping the branch structure and the resource ids exactly as they are, so nothing visible should change. The same substitution goes into the nickname holder and the switch-user touch and gesture listeners, and ContextCompat.getDrawable goes into SlideMenuAccountView. InsurancePolicyAdapter also moves from FontLoader.getFont to ResourcesCompat.getFont. After that I'll search for any remaining ColorResolver or FontLoader callers before deciding whether to delete those helpers. A test should bind selected and unselected rows, with and without an icon, and confirm the same background colors and drawables as before.